The forum detail screen and the related post-entry actions still read the game and forum data through old property names and an old icon-display call that no longer match the shared entity and view APIs. These are `game.active`, `game.gameIcon`, `game.gameName` and `displayIcon` for official forums. We want the forum detail page, its icon click, the "game detail" label, and the article, question and video post entries to keep working against the current entity model. Official forums should still show their own icon, and other forums should show the game's icon.

Right now ForumDetailFragment decides whether a forum is an official BBS by reading `forumDetailEntity.game.active`. That check gates two things. In onForumIconClick it decides whether tapping the icon opens GameDetailActivity. It also decides whether `gameDetailTv` is hidden. For forums whose type is "official_bbs", the fragment draws `forumThumbSmall` and `forumThumbBig` with `displayIcon(forumDetailEntity.icon, null)`. All other forums go through `displayGameIcon` with the game's icon, subscript and float. The game entity's boolean is now exposed as `isActive`, and the icon view is used through `displayGameIcon`. So the old accesses need to move to the current names.

I'll switch both `active` reads to `isActive` and keep the same null-safe fallback to false in the click handler. The official-forum branch will call `displayGameIcon(forumDetailEntity.icon, null)`, so the icon source is still the forum's own icon rather than the game's. I could collapse the two branches into one call now that both use the same method. I won't, because the non-official branch passes the game's icon and badges while the official one passes the forum icon with no badges, and that difference has to stay. ForumArticleAskItemViewHolder has the same official_bbs branch and needs the same swap.

The post actions for questions, videos and community articles build a CommunityEntity from `game.gameIcon` and `game.gameName`. Those become `game.icon` and `game.name`, with nulls still flowing through when `forumDetailEntity` is absent. DetailPlayerView also moves to the current video entity names. A test should pin down three things. An inactive or missing game must not launch GameDetailActivity and must hide `gameDetailTv`. An official forum must render the forum icon. The posted CommunityEntity must carry the game's icon and name.